UserInfoParser hands back its parsed user info as a plain Object and maps it through the old bean-parsing call. Callers then have to cast the result themselves. It should produce a typed UserInfo, the same way RegisterCallback already does, and map the JSON through the shared JSON-to-bean helper used by the other parsers.

Today UserInfoParser extends the raw BaseHttpResponseHandler, so parseContent returns Object even though parseUserInfo already builds a UserInfo. It gets there by casting the content to JSONObject and calling BeanParser.parse. RegisterCallback already extends BaseHttpResponseHandler<UserInfo>, so the handler clearly supports a type parameter. I'll parameterise this one with UserInfo, narrow parseContent's return type, and switch to BeanParser.parseObject. LoginParser, AppGuideParser and InvitationCodeParser get the same treatment.

Behaviour to keep in mind: parseObject returns null for a null JSONObject. Keys that are missing or null leave the field at its default. A field named mPid is read from the key "Pid". JSON errors surface as IllegalArgumentException. The JSONObject cast stays, so content of any other type still throws ClassCastException. Callers of this handler probably need a look, to drop casts they no longer need. A test should feed a JSON reply through UserInfoParser and check the UserInfo fields, including defaults for absent keys.